On the home screen, the notification bell and the toolbar's Settings text do nothing when tapped. Instead, the whole polls and slider sections secretly open notifications and settings. A touch on the bell should open notifications and a touch on Settings should open settings. The categories and news sections should keep opening their own screens, so each control does what it says.

Right now HomeFragment wires frameLayout1 through frameLayout4 to NavigationClickListener with destinations 1, 2, 0 and 3. That means frameLayout3 and frameLayout4, the polls and slider frames, carry the notifications and settings actions, and the bell imageView and the Settings text have no listener at all. The fix is to pair imageView with 0 and the Settings text with 3, and leave frameLayout1 and frameLayout2 as they are. To do that the fragment needs a handle on the Settings view, so HomeFragmentBinding needs an openSettings TextView found through req with R.id.openSettings, alongside adContainer and adImage. I still need to check that the layout actually has that id, or req will fail at bind time.

The test should check what each control reads: "Notifications", "Categories", "See all" and "Settings". Then it taps the bell, the categories title, textA and openSettings in turn. Each view gets scrolled onto the screen first, since it may sit below the fold. The test expects headlineNews, categories, news and settings, in that order, with a popBackStack after each tap.